The onboarding test (Job 4) skips part of what a new user sees. It never checks that the state choice under the country opens a selection screen. It also never checks what a brand-new account meets on its first home screen: the sign-up reward shown over a dimmed background, with a button that takes the user into someone's room. The test simply taps straight to the Me tab. The test should cover these steps as a real user meets them, confirm that the reward goes away afterwards, and confirm that the tabs still respond once it has.

Right now the onboarding test fills in the profile. It types a nickname, picks "United States" from the full country list, picks a gender and picks a gallery picture, then checks in and waits for the reward gold text to end in ": 10". After that it builds MainActivity and calls tap on the fifth child of activity_main_group to reach the Me tab, then goes on to Edit. Two user-visible behaviours go untested. The first is the country_state field next to the country. The second is the sign-up reward that a new account sees on its home screen. A tap that goes straight to the tab probably succeeds whether or not an overlay covers it, so the test says nothing about what really greets the user.

For the state field I use touch rather than tap, because the field reacts to a finger and possibly not to a click. I only assert that CountryStateSelectActivity is started from the profile screen, using startedScreen, and I do not drive that list. The country assertion stays in place before it, so the state check runs with a country already set.

For the home screen I locate active_reward through shown and then onScreen, so the reward has to be both visible and inside the screen bounds. I read the alpha of the ColorDrawable background on outmost_container and require it to be above zero, which pins down the dimmed backdrop. This assumes the background really is a ColorDrawable, and the cast will fail if that ever changes. Touching the reward should start ChatRoomActivity. Then I await active_reward becoming null, because the overlay is removed from the hierarchy rather than just hidden. Only after that do I touch the Me tab, which shows that the tabs answer once the reward is gone. The Me tab action switches from tap to touch so it goes through real touch dispatch. That is the point of the check: a click performed directly on the view would skip any overlay.

The reward button leads to a room, so a room has to exist. Before building MainActivity I register another phone, "7004002", through otherPhone. I post to /user/userservice with that user's user_id and token and op "room", operate "create_room". Without this the button probably has nowhere to go, and startedScreen would return null. The room must be created before MainActivity is built, because the reward's target is probably resolved when the user presses it, or possibly on load. Creating it first covers both cases.

New imports follow from this: onScreen, assertNotNull, ColorDrawable, JsonObject, ChatRoomActivity and CountryStateSelectActivity. The class comment gains a sentence describing the reward greeting, the dimmed screen, the room and the tabs answering afterwards.

RoomGiftTest gets the same treatment for the gift count. gift_num is touched through onScreen and gift_num_select must become visible. This is the same idea of checking finger-driven controls through real touches. What the test should pin down overall: the state picker opens, the reward is on-screen over a non-transparent dim, pressing it enters a chat room, the overlay disappears, and only then is the Me tab reachable by touch.